The invite achievement presenter uses type and annotation names that are hard to read, such as io.reactivex.ai, @io.reactivex.annotations.e and @org.b.a.d. They hide what the code returns and what it expects, and they likely do not match the RxJava and nullability names the rest of the project codes against. The presenter should use the standard, readable names and keep its current behaviour.

Today InviteAchievementPresenter overrides getPageDataSrc to return a reactive source typed as io.reactivex.ai over InviteAchievementBean. It marks that method with @org.b.a.d and the constructor and onPageDataUpdated parameters with @io.reactivex.annotations.e. The names are unclear. From how they are used, ai is a single-value source, since the other presenters build it from toSingle. The parameter annotation is a non-null marker and the method annotation a not-null return marker. I plan to write them as io.reactivex.Single, io.reactivex.annotations.NonNull and org.jetbrains.annotations.NotNull. The behaviour stays the same: one unpaged call to inviteAchievement, loadMore ignored, and the bean passed straight to mView.showAchievement.

I am changing names only and not touching the logic. The sibling presenters have the same problem. InviteConfigPresenter, InviteFriendListPresenter and InviteAwardPresenter also use ai, io.reactivex.c.c, io.reactivex.c.i and the short combinator calls such as .a(...) and ai.a(...). They need the same treatment, with zipWith, Single.zip, BiFunction and Function3, or the project will mix both spellings. The return type has to agree with whatever AbsPagePresenter declares for getPageDataSrc, so the base class probably needs the same rename, and I still need to check it. A test should confirm that the presenter compiles against the real RxJava types. It should also confirm that a successful inviteAchievement response reaches showAchievement unchanged, whatever the value of loadMore.